The user-agreement page calls methods with the wrong names on its form, panel, labels, scroll box and image box. It sets a border style where a background colour is meant, a mode and cancel flag where screen orientation and full-screen are meant, underline where italic is meant, and scale type where scale mode is meant. It also reads the agreement text and adds children to the scroll box through calls that do not match what the component types provide. The page should build and show the agreement with the intended appearance, using the same setup conventions the other windows are adopting.

Today `用户协议$创建完毕` loads the agreement body into 标签3 through `FileUtil.readTextOrDefault`. It puts 标签4 and 标签3 into 垂直滚动框1 with `addView`. It puts the image and labels into 面板1 with `addChild`. The same read call repeats in `标签4$被单击`. In `$define` the form, panel, labels and image box are set up with `setBorderStyle(-1)` or `setBorderStyle(0)`, `setMode(1)`, `setCancelable(false)`, `setUnderline(false)` and `setScaleType(3)`. The image box is also built as a `PlaybackControl3Impl`.

The values tell me what was meant. -1 and 0 look like colours: opaque white and transparent. They are not border styles. The 1 and false on the form match the orientation and full-screen setup now used elsewhere. UpdateDialog's window moves from `setGravity`, `setMode` and `setCancelable` to `setBackgroundColor`, `setScreenOrientation` and `setFullScreen`. PlayHistoryWindow moves from `setAnimationStyle` and `setCancelable` to the same orientation and full-screen pair. PlayHistoryWindow's image boxes also use `setScaleMode(3)` right after `setBackgroundColor`. So I rename every call and keep every argument exactly as it is. That way the look does not shift while the calls line up with the components. The underline flag becomes `setItalic(false)` on all four labels. Bold, gravity, font size, alpha and colours stay the same.

For the scroll box I use `addChild`, the same call 面板1 already uses. The other option is to keep `addView` and cast the scroll box to some other type. That would split one container API into two for no gain. For the text I switch to `FileUtil.readAssetText` with the same two AppConfig arguments. It reads from the same pair and makes clear that the agreement is a bundled asset. I change both call sites together so the creation path and the click path cannot differ.

The image box is created as an `ImageItemView` and still cast to `PlaybackControl3` for the 图片框1 field. I need to check that `ImageItemView` really is assignable to `PlaybackControl3` and that it provides `setBackgroundColor`, `setScaleMode` and `setImage`. If not, the cast or the field type has to change too. The same goes for `PanelComponent`, `TextWidget` and `ExtendedViewComponent`. Each one needs to expose the renamed setters, because `用户协议` is cast from `this`.

One edge case is the second argument to `readAssetText`. It is probably a fallback used when the asset is missing. I should confirm it still acts that way, so that a missing file shows fallback text and not a blank label. Another is the order of children in the scroll box. 标签4 has to go in before 标签3 so the clickable header stays above the body. I keep that order. The 11.446 height factor on 标签3 stays as it is; it depends on the scroll box laying out its children the same way `addView` did.

For a test, I would build the form and check these things. The form's background is -1. Its orientation is 1 and full-screen is off. Each label has background 0, italic off, and its original bold setting and colour. The image box has scale mode 3. 标签3 holds the asset text after creation and again after 标签4 is clicked. The scroll box has exactly two children, in order.